OfflineAdInfo defines equality by movie id, file URL and part id, but it keeps the default hash code. As a result, two ads that are equal still end up as separate entries in a HashSet or as separate keys in a HashMap. Offline ads for the same movie, file and part should collapse to a single entry in hashed collections, whatever their other fields are.

OfflineAdInfo.equals already compares movieId, fileUrl and partId and ignores every other field, such as adTime. Its Javadoc says movieId and fileUrl must be non-null. hashCode is not overridden, so it probably comes from BaseInfo or Object and is identity-based. That breaks the equals/hashCode contract: two logically equal ads usually land in different buckets, and a set keeps both. The fix is to override hashCode using exactly the three fields equals reads, and nothing else. If I also hashed adTime, equal objects could still hash differently. I combine them as movieId.hashCode(), then fileUrl.hashCode(), then partId, multiplying by 31 at each step. Since equals already assumes non-null movieId and fileUrl, I don't add null handling. I do extend the Javadoc to say hashCode reads the same three fields.

The test builds two ads that share movieId, fileUrl and partId but have different adTime. It puts both into a HashSet and asserts the size is 1. That checks both that the ignored field really is ignored and that hashing agrees with equality.